The conference settings screen still reads and writes its switch state (screen-on, reconnect, auto-start, conference lock, mic allowed by the conference) through the old settings singleton. It also resolves text colours through a project-specific colour helper and colour-id table. Other screens in the conference UI are moving to the newer session-state singleton and to standard AndroidX colour lookup. This screen needs to do the same. Otherwise a toggle made here may not be seen by the rest of the app, and the old helpers cannot be retired. What the user sees and how it behaves should not change.

Today `ConfSettingFragment` goes to `ConfSettings2.getInstance()` for every piece of session state it touches that it does not read from `confSession`. `onChatSwitchChanged` checks `isScreenOn()` before changing the local camera state, then stores the reconnect flag with `setReconnectable`. `bindCommonSwitches` seeds `switchItemSeven` from `isAutoStart()` and `switchThree` from `isReconnectable()`. `bindWebinarSwitches` seeds the lock switch from `isConfLocked()`. The mic switch reads `isMicAllowedByConf()`. The refresh switch, in cases 1 and 3, reads those same two getters again. Separately, `updatePreemptShareViews` colours three text views with `ColorUtil.getColor(context, ColorIds.…)`, choosing between a normal and a greyed-out colour depending on `isChecked`.

The need comes from the surrounding migration. `FloatingConfService`, `MessageView` and `ConferenceDialogManager` are all being moved onto `SessionManager`, and `FloatingConfService` even retypes its `confSettings` field. If this fragment keeps writing the reconnect flag into `ConfSettings2` while those classes read from `SessionManager`, the two stores can drift. A user could flip the switch here and the service would act on a stale value. Every access has to go through one singleton. The method names are the same on both sides, so the swap should be mechanical. I still need to confirm that `SessionManager` exposes `isScreenOn`, `setReconnectable`, `isReconnectable`, `isAutoStart`, `isConfLocked` and `isMicAllowedByConf` with the same meaning. I also need to confirm it is initialised at least as early as `ConfSettings2` was when this fragment is created.

For colours, the other files drop `ColorUtil` and use `ContextCompat.getColor`, with resource ids taken from `ColorRes`. `MessageView` already imports `ColorRes`. I'll follow the same pattern instead of keeping a thin custom wrapper that adds nothing over AndroidX. I'll also move from `ColorIds` to `ColorRes` so there is a single table of colour ids. The entries I need are `conf_black_33`, `grey_66`, `text_color_grey_99` and `color_grey_CC`. I should check that `ColorRes` defines each of them and that they resolve to the same actual colours. Otherwise the disabled and enabled states of the preempt-share row would visibly shift. Like the old helper, `ContextCompat.getColor` needs a non-null `context`. I'm keeping the same field, so that assumption stays as it was.

I'm leaving ordering alone. In `bindCommonSwitches`, `setChecked` still runs before `setOnCheckedChangeListener`, which the doc comment on `onChatSwitchChanged` relies on so the initial value isn't reported. The lambda parameter names `isOpenLoudspeaker` and `isOpenWaitingRoom` don't match what the switches do, but renaming them is outside this task.

Once the fragment and its siblings stop referring to `ConfSettings2`, `ColorUtil` and `ColorIds`, those classes probably have no callers left. Whether they can be deleted depends on the files I'm not touching, so I'll search before removing anything. The imports in this fragment need to drop `ColorIds`, `ColorUtil` and `ConfSettings2`, and gain `ColorRes`, `SessionManager` and `androidx.core.content.ContextCompat`.

A test should check that toggling `switchThree` updates `SessionManager`'s reconnect flag. It should also check that the camera state changes only when `isScreenOn()` is true. A reopened fragment should seed its switches from `SessionManager` values set beforehand, including after the case 1 and case 3 refreshes. Finally, `updatePreemptShareViews(false)` should still give all three text views the grey colour, and `true` should restore their normal colours.